The shared holder for app config, latest version and resource-check data is reached through a static accessor named `newInstance()`. That name suggests each call builds a fresh object, but every call returns the same shared one. Callers and tests read as if they were creating throwaway objects. The accessor should be named so it plainly reads as "the shared instance", with no change in behaviour.

Right now `AppInfoCenter.newInstance()` lazily creates one static `appInfoCenter` and hands it back on every later call. It is a singleton accessor, but the name says factory. In the update check, `checkUpdate` calls it twice in a row, once for the null test on `getLatestVersion()` and again to pass the value on. `checkSoUpdate` does the same with `getResCheckEntity()`. Someone reading that could fairly wonder whether the second call sees the data that `DataLoader` stored. I'm renaming the method to `getInstance()`, which matches what `AccountViewModel.getInstance()` and `GooglePayManager.getInstance()` already use elsewhere.

I'm keeping the body exactly as it is. Its javadoc already notes that the unlocked null check could race on first use. Adding locking would change behaviour, so that belongs in a separate change. I'm not keeping the old name as a deprecated alias, because every caller moves in the same step. Those callers are the update model, `DataLoader`'s three handlers, `TopUpDialog`, and the tests: `MainActivityTest`, `TopUpFragmentTest`, `MainPageDialogsTest` and `CheckUpdateViewModelTest`. The compiler will catch any caller I miss, and I should still search for stray references. No new test is needed. The existing tests that set and then await the config, latest version and resource-check values through the accessor already check that one shared instance is read and written.